The VideoAddress model is hard to read and maintain. Its serialization annotation, the stored list serializer for Playlist, the default for a missing Playlist, and the helpers used by equals and hashCode all go through short, unclear names such as ch.h_2, fh.d_2, wf.r_2.D, ye.b_2.i and a helper from an unrelated measurement package. I want the class to use the ordinary kotlinx.serialization and Kotlin standard library names directly. Nothing else should change: the wire format, the defaults, equality and hash results must stay the same, so stored and transmitted data keeps working.

VideoAddress is a serializable model with fourteen elements, and index 13, Playlist, is the only one with a stored serializer in fieldSerializers. That slot holds fh.d_2 wrapping MovieEpisodeSerializer.INSTANCE with a trailing 0. The mask constructor sets movieEpisodes to wf.r_2.D when bit 8192 is clear, and a comment says serialize compares against that value before writing element 13. equals checks all fourteen fields with ye.b_2.i. hashCode chains calls to com.google.android.gms.measurement.internal.a_2.m, passing each String, the running accumulator and 31, and then adds movieEpisodes.hashCode(). None of these names tells a reader what it does, and the class leans on an analytics package just to fold hashes.

The fix is to use the real names. The annotation becomes Serializable, the array type becomes KSerializer, and the Playlist slot becomes an ArrayListSerializer around MovieEpisodeSerializer.INSTANCE. The missing-Playlist default becomes CollectionsKt.emptyList(), and field comparison becomes Intrinsics.areEqual. For hashCode I would rather write the fold inline as ((id.hashCode() * 31 + name.hashCode()) * 31 + ...) * 31 and then add movieEpisodes.hashCode(). A reader then sees the arithmetic directly, and the class no longer depends on a.measurement helper. The helper probably adds the string's hash to the accumulator and multiplies by 31. That would make the inline form give the same value with the same field order and the same final multiply before the list hash, but I need to confirm a_2.m's exact behaviour before I rely on it.

The empty-list default needs the most care. serialize decides whether to write element 13 by comparing movieEpisodes against the default. If that check is identity-based rather than equals-based, the constructor and the serializer must refer to the same instance. CollectionsKt.emptyList() probably returns a shared singleton, but I will confirm that and make sure VideoAddressSerializer uses the same call. Null handling is the other edge. The new hashCode calls hashCode() directly on each String, so I need to check that no field can be null after the mask constructor. I also need to check whether a_2.m handled null before. If it did, I must keep that behaviour rather than risk an exception. The comments in equals and hashCode about keeping all fourteen fields in step still apply and stay as they are.

I leave the trailing 0 argument to fh.d_2 out, because ArrayListSerializer takes only the element serializer. I assume the 0 chose the array-list kind. That needs a look so the decoded list type does not change.

The same renaming has to happen together in VideoAddressSerializer, which moves to GeneratedSerializer, PluginGeneratedSerialDescriptor and addElement with the same fourteen names in the same order. It also has to happen in MovieDetails, where the castAndCrew slot uses a StringSerializer list and the missing-field path calls throwMissingFieldException. FilterOptionRow, with its OptionList slot and empty-list default, changes the same way. If any of these still names the old types, the project will not compile, so they all move at once.

Tests should pin the behaviour down:
- A round trip of a VideoAddress with and without Playlist, checking that an absent Playlist decodes to an empty list.
- A check that an empty list is not written back out, if that is the current behaviour.
- A check that equal instances share a hashCode.
- If possible, a check that a hash computed for a fixed sample matches the value the current code produces, so any stored or cached hashes stay valid.